The category list screen gets its API callback with no handler. The result is therefore handled on whatever thread the service sends it from, not the UI thread. Category data and view state can then be touched off the main thread. Results should reach the UI thread, the same way as on the app's other list and detail screens.

In CategoryListActivity, the GET_CATEGORIES request passes a ResultReceiver built with a null handler. With a null handler, onReceiveResult runs on the thread that calls send. That is probably the intent service's worker thread, so any fields or lists the callback updates are written off the UI thread while the UI reads them. The other activities that talk to the same service rely on runOnUiThread for their view work, and that does not protect the field writes. The fix is to construct the receiver with a Handler created on the main thread: new Handler() in the activity, which needs the android.os.Handler import. Delivery then comes through the main looper.

I'm changing this screen together with the article, gallery, tattoo, nickname, winners, comment and location screens so they all behave the same way. Any runOnUiThread wrappers in updateView become redundant but harmless. Whether to remove them, and whether this screen has comments describing the old threading, still needs a look. A test should check that onReceiveResult runs on the main looper.